When the screen rotates while the rate-my-app prompt is showing, the recreated prompt has lost its link back to the screen. Pressing any of its buttons, or dismissing it, then fails to finish the new screen. The prompt should keep working after rotation, just as it does before.

Right now `mListener` in RateMyAppDialog is set only through setRateMyAppDialog, and the comment says it must be set before show(). Every button and onDismiss use it. On rotation, the system recreates the DialogFragment through its no-argument path and never calls setRateMyAppDialog again, so the new instance's `mListener` is null. A button press then probably throws or silently does nothing, and the new activity is never finished.

The simplest fix is a fallback in onCreateDialog. When `mListener` is still null, I cast getActivity() to OnDismissRateDialogListener. The host activity probably already implements that interface, since it is what the caller passes in. I keep the setter path for the first show. Saving the listener in the bundle isn't possible, because it is an object reference.

I also update the field comment. The test should set up the activity and bring up the prompt. Then it recreates the activity, presses the neutral button on the latest dialog, and asserts that the new activity is finishing.